The custom time range parsing in the history screen is hard to read. Local variables are named time, time2, time_start, endTimeStart, end_time_start, split and split1, and names like "endTimeStart" hold the start date. That misleads anyone maintaining the code. I'd like the locals in getCustomTimeRange renamed so each name says what it holds: the start or end entry, its date and clock parts, and their split pieces. Behaviour must not change at all. The parsing, the five-character prefix rule, the logging and the resulting timestamps all stay as they are.

getCustomTimeRange reads two entries from timeList: index 0 is the start and index 1 is the end. For each entry longer than five characters it drops the first five characters and splits the rest on a space into a date part and a clock part. It splits the date on "-" and the clock on ":", builds a Calendar with cal.set(year, month-1, day, h, min), and stores the resulting millis in resultTime. An entry of five characters or fewer leaves its slot at 0.

The problem is the naming. The start entry is called time and the end entry time2. The split pieces of the start are time_start, endTimeStart and end_time_start, so the start's date is literally named "endTimeStart", with split and split1 after that. The end branch repeats the pattern with time_end, endTimeEnd, end_time_end, split_end and split1_end. Someone reading this could easily think the start branch is handling end values, and the two branches are hard to compare side by side.

I'll rename symmetrically. The entries become startEntry and endEntry. The results of splitting on the space become startParts and endParts, and their pieces startDate/startClock and endDate/endClock. The further splits become startDateParts/startClockParts and endDateParts/endClockParts. I'll leave timeStart, timeEnd, cal, cal_end and the int locals (year, month, year_end, h_end and so on) alone, because those names are already accurate and touching them only widens the change. I also considered folding both branches into one shared parsing helper, since they are nearly identical. But that changes structure, and the start branch has debug logging the end branch lacks, so a pure rename is the lower-risk step. The LogUtil.debug calls keep their tag and message text and only reference the renamed array.

Nothing here should change observable behaviour. The length check stays at > 5, the substring offset stays at 5, the delimiters stay " ", "-" and ":", and the month-1 adjustment stays. Seconds and milliseconds are still not set, so they still carry the values from the moment of parsing, and malformed input throws exactly as before. These are all locals inside one method, so no other code should need to change, though a quick compile confirms no stray reference to an old name survives.

For tests, I'd pin down the current outputs. Two well-formed entries should produce resultTime values matching a Calendar built from the same fields, compared at minute precision because seconds are left unset. An entry of length five or less should leave its slot at 0. The start and end slots should stay independent: a valid start with an unpicked end yields a nonzero first value and 0 in the second. Running these before and after the rename guards against a swapped variable.